The job-apply tests cover the normal apply flow, but nothing checks what a seeker sees when the enterprise has taken the job down. Such a job should show that it is off the shelf ("职位已下架"), and its apply button should be disabled. Otherwise a regression could let seekers apply to suspended postings.

The existing tests in JobApplyTest register an enterprise, publish a job, log in a seeker, open JobDetatilActivity and drive the apply button through to the resume screens. None of them suspends the job first, so the off-shelf state of the detail page goes untested. I'll add one test that builds the setup with the helpers already in JobTestBase (registerEnterprise, publishJob, call, loginSeeker, addResume, openJob). The enterprise suspends the job through the "Company/Job/SuspendJob" endpoint. The seeker gets a complete resume, so the disabled button can only come from the suspension and not from a missing resume.

The assertions need to wait, because the detail loads asynchronously. I'll waitFor the applyjob text to become "职位已下架", then assert the view is not enabled. That needs an import of assertFalse. Fresh phone numbers keep this data apart from the other tests.